The agenda's small analog clock has a colour setter and getter named setmDrawColor and getmDrawColor. The stray "m" makes the public API read oddly and looks like a field prefix leaking into it. Callers should be able to write setDrawColor and getDrawColor, in line with normal Java bean naming.

AgendaAnalogClock keeps its colour in drawColor and exposes it through setmDrawColor and getmDrawColor. The class Javadoc also refers to setmDrawColor. The setter only acts when the colour actually differs: it stores the value, calls applyColor, and presumably invalidates the view. That behaviour stays as it is. I'm only renaming the two methods to setDrawColor and getDrawColor and fixing the Javadoc reference. I'm not keeping deprecated aliases, because the old names are just a typo and all callers are in the project.

Every caller has to move to the new names. ShowEventInviteAdapter is one. There the local variable secondaryAppColor actually holds getPrimaryAppColor(), so I'll rename it to primaryAppColor while I'm in that code. The clock keeps getting the same value. I still need to grep for any other uses, including XML or reflection. A build that compiles, plus a quick check that the clock still takes the primary colour, is enough.